When two results for the same task reach the EhCache store at the same moment, one of them can disappear, so a caller later finds nothing for one of the service IDs. We need both results of a task to stay retrievable even under concurrent arrival. The receive side also needs coverage showing that stopping the push-mode receive service frees its listening port for reuse. We also want coverage that a pressure test run against a push-mode service gets a result back from it. These matter because lost results and lingering ports show up as intermittent failures under load and on restart.

EhCache.insert reads the element stored under the taskId. If nothing is there, it creates a new Collections.synchronizedMap, puts the service's message into it, and stores it under that taskId. The comment says the map is synchronized because concurrent inserts for the same task write into the same object. That only holds once the map exists. For the first insert of a task, two threads can both see null, each build its own map, and each store it. The later store overwrites the earlier one, so one service's message is lost. A synchronized map cannot prevent this, because the two threads are not touching the same map.

The simplest fix is to make insert itself synchronized on the EhCache instance, so the read, create and store steps run as one unit. A put-if-absent on the underlying cache would also work, but insert goes through the ct helper. I would have to check whether that helper offers such an operation. A method lock stays local and is easy to reason about. Contention is only between inserts, and query still reads the per-task map, which remains synchronized. The comment needs rewording to explain why the method is synchronized. While I am there, the constructor's empty catch block should log the initialisation error instead of silently leaving cache null.

The test for this should start the two inserts as close together as possible. A CountDownLatch releases the other thread while the main thread inserts, and this repeats for several hundred distinct task IDs so the race has a real chance to occur. After each pair, query must return a non-null value for both SENDER and SERVICE.

For the receive side, I start the push-mode service with startReceive("1") and wait briefly until it is waiting for a connection. Then I call TaskProcess.stopReceive and try to bind a ServerSocket on config.getServerPort(). The bind is retried on BindException for a bounded number of attempts, because the close may not be instantaneous. If the stop path does not close its server socket today, that has to change as well, and I still need to look at it. A second test runs PressureTest against the running service and expects "000". Related code should also be cleaned up. HttpPIEECaller sets JVM-wide timeout system properties on every call, and it should set the timeouts on its own connection instead. SendFramewrok currently throws a NullPointerException when responseMsg is null after a timeout, and it should handle that case.